MainActivity and other screens log through a helper whose class and method names (c.e, b) say nothing about what they do, which makes the logging hard to read and maintain. We want logging to go through a clearly named app-wide logging front that copes with empty tags and null messages. MainActivity must also keep compiling against its base activity.

Right now onNewIntent in MainActivity logs the "onNewIntent" banner by calling e.b from com.raltator.jobnowchina.c. What that class does, and at what level it logs, is unclear from its name. I'm switching the call to the new util Logger and its debug method. Logger wraps android.util.Log.d, so the output level stays at debug. It also replaces an empty or blank tag with DEFAULT_TAG and logs a null message as "null" rather than failing. I'm keeping the tag string "MainActviy" as it is, so any existing log filters still match. The old import goes away, and other callers of e.b probably need the same swap.

I'm widening overrideExitTransition from protected to public. My guess is that BaseActivity now declares it public, and Java won't let an override narrow visibility, but I still need to check that. A test should check that Logger maps an empty tag to the default tag and a null message to "null".